The eraser screen's bitmap-loading callback is hard to read. It crops the loaded image so both sides are multiples of the activity's scale factor, but the code uses meaningless locals such as i, i2, i3 and i4. The activity field it reads is named brushStyle even though it is a scale factor, not a brush setting. The field should read as what it is and the crop logic should be self-explanatory, with the cropping behaviour left exactly as it is.

Today EraserBitmapCallback takes the loaded bitmap and computes width % activity.brushStyle and height % activity.brushStyle as leftover pixels. It subtracts these through a pointless double round-trip. If either remainder is positive, it draws a centred window of the original into a new ARGB_8888 bitmap, recycles the original and hands the result to sourceBitmap. The callback's own comment already calls it a scale factor, and CutoutResponseCallback passes it into buildMaskBitmap, so brushStyle is simply misleading. I'm renaming it to scaleFactor on EraserActivity and updating every reader: this callback, CutoutResponseCallback, and probably other users that still need a search. While in the activity I'll also give the vague enabled flag and the callback parameters descriptive names.

In the callback I'll name the remainders extraWidth/extraHeight and the results croppedWidth/croppedHeight, and call the new bitmap cropped. I'll drop the double casts, since int subtraction of a non-negative remainder gives the same value. The source rect stays offset by half the remainder on each axis, and an odd remainder still drops the extra pixel on the right/bottom. The recycle-after-copy ordering stays. A test should load images whose width and height have zero, odd and even remainders for the current factor and confirm the output dimensions and centred pixel content match the current behaviour, including the no-crop case keeping the same bitmap instance.